The series screen's background loader and its neighbouring classes still use placeholder names such as paramInt, localApiResponse and localInterruptedException. These names say nothing about what the values mean, which makes the load and error-reporting path hard to read and review. The wanted result is for the parameters and locals in the series loading task, the series activity, its message handler and the main activity's refresh code to have descriptive names that match their roles. Behaviour must stay exactly the same.

Today SeriesLoadTask takes a DorveTraSeriesActivity and an int named paramInt, which it stores as delayMillis and uses as its sleep time before the request. It then calls ParkRequests.requestXl, keeps the result in localApiResponse and classifies it with HttpRequester.classify. On a success-like result whose extra is a BookRefreshList, it stores that list on the activity as seriesBook and calls refreshAll on it. The logic is fine. The only problem is that the generic names hide what each value is, and the same style runs through onProgress, showProgress, onCreate, SeriesHandler.handleMessage and refreshContent in the main activity.

I plan a pure rename. In this class the constructor parameter becomes delay, the response local becomes response, and the caught exception becomes e. In the series activity, onProgress's argument becomes delay, and the progress helpers take text and animated. In onCreate, the bundle becomes savedInstanceState and the extras are called extras. The name local becomes seriesName, and the working title becomes title, which also lets me drop the pointless str1 temporary. In the handler the weak-ref target becomes activity. In the main activity, refreshContent's two ints become tabIndex and delay, and isOfflineTab and isDownloadTab take tabIndex. I am deliberately not touching the message codes, the magic numbers returned by classify, or the odd use of TITLE_HEIGHT as a request argument. Changing any of those would alter behaviour, and those choices are unclear enough to need their own look.

Because only local and parameter names change, callers, messages and public signatures stay the same. Every branch of the classification keeps the same conditions and assigns the same i and str values. The one thing to check is the small restructure in onCreate: seriesId must still be set only when its key is present, and seriesName must still fall back to null. A quick regression pass that opens a series, loads it, and triggers the error paths should confirm that nothing shifted.